Across the codebase, several local names are misspelled or misleading, and readers keep tripping over them. The success callbacks on network observers call their parameter "respose" instead of "response". The log-saving helpers use "jsonbject". In OutAppAdManager, the network broadcast filter is called "threeFilter", which says nothing about what it filters. The code should read cleanly with correct, descriptive names, so that searching for "response" finds every handler and new contributors don't copy the typos. Nothing the app does should change.

In OutAppAdManager, registerOutsideReceiver builds an IntentFilter named threeFilter, adds only ConnectivityManager.CONNECTIVITY_ACTION, and registers a NetWorkStateReceiver with it. The OAID upload, the IMEI upload and the tool-config fetch each subscribe with an RxDefaultObserver whose onSuccess parameter is spelled "respose". The config callback reads respose.data into AppConfig.mToolConfigBean only when both the response and its data are non-null. The same misspelling appears in UpdateManager, LoginManager and SplashPresenter. LogReportManager uses "jsonbject" both as a method parameter and as a local JSONObject.

I'm going with a pure rename. I'll call the filter networkFilter to match the "监听网络状态" comment. The parameter becomes response everywhere, and jsonbject becomes jsonObject. These are all local names or parameters of overridden methods, and parameter names aren't part of a Java override signature. So RxDefaultObserver doesn't change, and no call site depends on them. I'm not touching the existing comments, the null checks, the SP keys or the control flow, even where a comment points out a quirk such as the unlocked read-modify-write in the log queue. Fixing those belongs in separate work, so this stays a reviewable no-op.

The main risk is a missed occurrence inside a method body, which would either fail to compile or, worse, bind to a field of the same name. So after renaming I'll grep for "respose" and "jsonbject" across the whole project, including the files I haven't opened yet. There's no new behaviour to pin down with a test. A clean build plus the existing tests is enough, and those tests should still show the tool config being kept when data is null.